The invoice list's search menu setup has an awkward helper name ending in "New", as if an older version still existed, and the query listener copies the query into a pointless local before filtering. Tidy this up so the search code reads clearly, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_search_1` and calls `searchInvoiceNew(menu)`. That helper looks up `R.id.action_search_1` with `menu!!`, so a null menu throws. It then casts the action view to `SearchView` and installs an `OnQueryTextListener`. Inside `onQueryTextChange`, the listener assigns `query` to `val value` and passes `value` to `invoiceAdapter.filter.filter`. The "New" suffix suggests there is a competing older search helper. That probably isn't true anymore, though I should check elsewhere before reusing the plain name `searchInvoice`, so there is no clash.

I'll rename the helper to `searchInvoice`, update its single call site, and pass `query` straight to the filter. The filter still runs on every keystroke, including when the query is cleared to an empty string. The listener still returns false, and the null-menu `!!` stays as it is. Because nothing functional changes, a test only needs to confirm that typing text, and then clearing it, still filters the adapter.